In the contact info screen, a user can change their avatar by tapping the hint, choosing a picture from the gallery and then cropping it. If the user backs out of the crop step, the avatar they already had should stay exactly as it was. Nothing currently checks this, and a cancelled crop must never wipe or corrupt the current large avatar, because that would leave the user without a picture they never meant to replace. A regression test should lock this behaviour down.

The avatar flow in `ContactInfo` works like this. Tapping `tv_hint` opens a dialog, and item 1 starts a gallery pick for result. The picked image then goes to a crop activity, whose "output" extra points straight at the user's large avatar file, `<login>.jpg`, inside the directory from `AvatarShowAdapter.getinstance().getAvatarDirFile()`. Since the crop writes in place, the existing file is at risk. Any code that prepares that target before the crop, such as deleting it or recreating it empty, or any code that cleans up on a non-OK result, would destroy the old avatar when the user cancels. I still need to read the `onActivityResult` handling and the code that builds the crop intent to see whether the file is touched on that path. It probably should only be replaced or uploaded on `RESULT_OK`.

I don't want to move the crop output to a temporary file. The existing test for the upload path reads back the same large file name from the download URL, so the in-place target seems to be the intended contract. The cancel case only needs to leave that target alone. The tricky inputs are `RESULT_CANCELED` arriving with null data, and an avatar that already exists on disk before the flow starts.

The test logs in as teacher1 and mounts external storage. It writes a photo to the large avatar path and records its bytes. Then it drives the dialog and the gallery result with a picked file in the cache dir. It asserts that the crop's output URI path equals the large avatar's path, and then delivers a cancelled crop. Afterwards the file must still exist and its bytes must be unchanged. The test needs the `AvatarShowAdapter` import to locate the avatar directory.